The column bar builder is hard to read and maintain. Its fields carry cryptic Hungarian-style prefixes such as m_wactivity, m_ndisplayWidth and m_fcolumnwidth. Its handler and column-naming code switch on bare numbers like 1, 2, 4 and 25, and it opens preferences with the literal file name "meapp_sp_info". Some fields are never used, and some names are misleading, such as doList and unList. The activities that share the same conventions should get the same treatment. The bar must look and behave exactly as it does now: same labels, same order, same preferences file.

ScrollColumnViewBuilder keeps the activity, the click listener, the parent RelativeLayout, the inflated content LinearLayout, the screen width and the per-column width in fields named m_wactivity, m_wlistener, m_wfatherView, m_wRadioGroup_content, m_ndisplayWidth and m_fcolumnwidth. The prefixes say nothing useful, and m_fcolumnwidth is an int despite the "f". Two fields, columnSelectIndex and m_wsp, are declared here and appear unused in this class, so I want to drop them. Before deleting columnSelectIndex, which is package-visible, I need to check that nothing else in the package reads it.

The handler shows the magic-number problem. It starts a request on 0 and builds the bar from fresh data on 1. On 100 it reuses the cached list from msg.obj. doList then maps column ids 2, 4, 5, 6, 7, 8, 19, 20, 21, 23 and 25 to the Chinese names 音乐, 电影, 电视剧, 视频, 听书, 动漫, 微电影, 电台, 头条, 公开课 and 院线. Those ids are the same resource types that BaseFunclistActivity passes to add_recentplay and puts in RESTYPE, for example 20 for radio and 4 for movie. So named constants shared across files fit better than a private mapping in this class. I'll use Constants.GETDATASUCCESS for the success message, the Constants.TYPE* names for the column ids, and Constants.SPNAME for the preferences file. Each value must equal the literal it replaces, and each must be a static final int or String compile-time constant, or the switch won't compile. I'll check that the Constants class has them with exactly those values, and add any that are missing. I'll leave 0 and 100 as they are for now, because they look local to this builder's own message protocol.

doList becomes applyColumnNames, because it only overwrites vcname by column id. Inside packageList the local list that is also called doList becomes shownList. That list holds the union entries whose ndefaultflag is 1 plus any non-empty subList. The method then removes from unionList every entry whose columnid matches something in shownList, and returns shownList and then unionList. The unList local is just another reference to the same unionList object, so returning unionList directly changes nothing.

The other option is to rename only the fields and keep the literals. That would leave the RESTYPE and history type drifting apart in BaseFunclistActivity, which its own comments already warn about. The same pass has to cover BaseFragmentActivity. Its protected top-bar fields (m_wsidebtnlay, m_wsidebtn, m_wtoptitleText, m_wsearchbtnlay, m_wsearchbtn), m_wslidingMenu, m_wtype and the m_wclick listener are inherited. So BaseTabViewActivity and every other subclass that binds or assigns them must change together, or the build breaks. In BaseTabViewActivity, shade_left, shade_right and rl_column can probably go once I confirm nothing uses them, along with the RelativeLayout import. The "meapp_sp_info" literal should become Constants.SPNAME everywhere it appears.

Edge cases are mostly about keeping behavior the same. An empty or null list still adds no view. The width is still the screen width divided by 4 here, and the first column is still pre-selected when the host class name doesn't contain "MainActivity". That name check survives the rename, so renaming an activity class would still break it, but that is out of scope.

For tests, I want the mapping from each column id to its label pinned down so a wrong constant value shows up at once. packageList needs a test with a mix of ndefaultflag values and a null, an empty and a populated subList, checking both returned lists and their order. A further check should confirm that the preferences file name, and so existing users' stored login, is unchanged.